EngineSettingsLambda, which re-runs PlayerUtils.ErrorMessage with its captured arguments, types its `settings` field as `ui.Modifier`. The rest of the player UI passes modifiers as `Y.p_2`. The restart lambda should capture and hold the same modifier type the composable takes, so recomposition hands back the right value.

Right now EngineSettingsLambda stores a `ui.Modifier` in its `settings` field and also takes one in its constructor. It captures the name, engine mode, enabled flag, the three `t4.a_2` callbacks and the flags alongside it. Elsewhere the UI code passes modifiers as `Y.p_2`: `Widgets.canvasFrame` takes a `Y.p_2 modifier`, and PlayerUtils builds its screen modifier as a `p_2`. So the modifier a caller has in hand probably doesn't match the type this restart lambda expects. A cast or adapter at the call site would only paper over that.

My plan is to switch both the field and the constructor parameter to `Y.p_2` and drop the `ui.Modifier` import, which nothing else here needs. I still need to check every `new EngineSettingsLambda(...)` site in PlayerUtils. I also need to check whatever the invoke body passes to ErrorMessage, to confirm the parameter types agree. A test should recompose the settings screen and check that the same modifier instance reaches ErrorMessage on the re-run.